The generated Dagger factories, such as the one that provides CampaignDataSource, run their null check on the module's result through an unclearly named helper, `v_2.b`, from a barcode-scanner package. Dependency wiring should not rely on an unrelated library. These factories should use Dagger's standard check for a null returned from a provider.

Today `provideCampaignDataSource` asks `DataSourceModule.INSTANCE` for the data source and passes the result to `v_2.b`, imported from `com.journeyapps.barcodescanner`. Then it returns the result. The name tells me nothing about the contract. It is probably a null guard, but the DI layer should not depend on a barcode library for that. The same pattern appears in the other factories in `data.network.di` and `analytics.di`, so they all need the same swap.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. `Objects.requireNonNull` would also work, but the Dagger check is the convention for generated factories and keeps a provider-specific failure message consistent across all of them. A non-null value is still returned as the same instance.

Afterwards I still need to search for remaining `v_2` references and decide whether the barcode dependency is still needed.

A test should pin down two cases: a module that returns null makes the factory throw `NullPointerException`, and a non-null value passes through unchanged.